The enum preference (used for the theme mode) still reads and writes its stored ordinal through a Compose UI helper rather than through the settings data store. It also uses the old theme enum location and cannot be declared as a `by` property delegate on the settings object. It should talk to the data store directly and use the app's theme enum. Like the boolean preference, it should work as a delegate and register itself under its key on first access, so settings declarations stay uniform.

Right now `createFlow` builds its flow with `MatchUiHelpers.valueFlow(store, valueType, key, defaultDataSource)`, and `store` persists through `MatchUiHelpers.writeValue`. Both pass the enum's ordinal, with `ThemeMode.System`'s ordinal as the default. That makes the prefs package depend on a UI compose helper just to reach the storage. The data store type exposes `getFlow` and `putValue` itself, and I'm moving `BooleanPreference` off the same helpers, so I'll call those directly instead of keeping a wrapper. `ThemeMode` now lives in `app.theme`, so the import moves too. I'll cast `keyLazy` to `Lazy<String>` the same way `BooleanPreference` does. The ordinal behaviour stays as it is: writes still do `(value as Enum<*>).ordinal`, so a non-enum value still throws ClassCastException, and reordering the constants would still change what stored ints mean.

The preference also lacks a `getValue` operator, so it can't sit behind `by` in the settings object. I'll add one that mirrors `BooleanPreference`. On the first access it records `property.name` in `cachedName` and puts itself into `provider.registry` under `keyLazy.value`. After that it just returns itself, so registration happens once. `AppSettings` probably still needs a look to confirm where this delegate is used. A test should check three things. A missing key reads back as `System`. A written constant is stored as its ordinal and read back as the same constant. Two delegate accesses register exactly one entry under the key and return the same instance.